Opening a people list whose TYPE or PAGE_TYPE argument holds -1, the encoded null, crashes on a non-null assertion. An explicit null should fall back to the same default as a missing entry (CUSTOMER and FOLLOWING), so screens open instead of crashing.

In getArguments, SearchablePeopleFragment decodes enums from ints. A non-negative value indexes ProfileType.values() or GroupType.values(). The missing-key default -2 maps to CUSTOMER or FOLLOWING. But -1, which means a stored null, yields null, and the trailing !! then throws. That is the crash. I could make userType and followType nullable, but the rest of the fragment probably relies on them being non-null, so the cleaner fix is to treat -1 like -2 and return the default. I'm keeping the branch structure and !! as they are so the code still matches the shared encoding scheme. An ordinal at or beyond values().size still throws, and I'm leaving that alone. I'll update the comment to match.

The same -1 → null pattern appears in PeopleActivity, SearchableGroupsFragment, HistoryListFragment and SearchableGlobalFragment. Each of those should fall back to its own default, and other callers of this encoding still need a look. Tests should check that -1, -2 and a missing key all produce the defaults, that valid ordinals decode correctly, and that an out-of-range ordinal still throws.